The retry task that drives step retries for the drone info screen, the firmware update screen and the BLE service no longer builds. Those three classes now use different names for their step, attempt counter, timer cancellation and step-running members, and the logging class now lives in a different package. The task still refers to the old names. It should compile against the current members and behave exactly as before. For each kind, it either retries the step and bumps the counter, or, once the attempts are used up, cancels the timer and jumps to the error step.

Today StepTask switches on kind and casts contextWrapper to ActivityInfosDrone (0), ActivityMiseAJour (1) or ServiceBLE (default). For each one it reads attempts, calls cancelTimeout, writes step and, for the first two, calls runStep. It imports DebugLog from app.logging. Those members have since been renamed on the owning classes. The drone screen now has elapsedSeconds, stopTimer, step and advanceStep. The update screen has attempt, cancelTimer, state and processState, and the BleServiceReceiver already uses state and processState. The service has resetCounter, resetConnectTimer and a field named birdModelCode that holds the step value; that name is unclear for a step, but it is what the service exposes. DebugLog is now under logging. The task has to follow these names, so I only retarget the references and leave the logic alone.

Adding compatibility aliases with the old names on the three classes would also make it compile. But the other callers, such as StepCallback and the receivers, have already moved to the new names, so aliases would only keep two vocabularies alive. I keep the control flow exactly as it is. The comparison stays strictly greater than maxAttempts, so a counter equal to maxAttempts still retries and increments. The counter is never reset here. For ServiceBLE, the step value and counter change but no step-running method is called. The inline comments still talk about "attempts", "step" and "runStep"; they describe the behaviour correctly, though they now read a little loosely against the new names.

A test per kind should pin both branches. With the counter at maxAttempts, the step becomes retryStep and the counter goes up by one. With the counter at maxAttempts + 1, the timer-cancel method runs and the step becomes errorStep. The step runner is invoked for kinds 0 and 1 and not for the service.